Button and text-button calls in the update banner, and in other screens, go through a wrapper class with one-letter names, `a.a_2.a` and `a.a_2.f`. That class also holds the settings screen. This makes call sites hard to read. Callers should use Compose's `Button` and `TextButton` directly, and the settings screen should sit in a clearly named home.

The banner now calls `a.a_2.a` with `onClick2`, `focusable`, `z`, the label lambda, the composer, and two trailing ints (0 and 4084). It calls `a.a_2.f` for the dismiss action with a `changed` value of 6. Both wrappers simply forward to `ButtonKt.Button` and `ButtonKt.TextButton`. `TextButton` gets a null modifier, and the int arguments are dropped without being read. So calling `ButtonKt` directly, with the same arguments and no trailing ints, keeps behaviour the same. For `TextButton` I pass `null` as the modifier, which is what the wrapper did.

Once nothing calls those wrappers, `a_2` only holds the settings screen. I'm moving it into the `screens` package as `SettingsScreens.settingsScreen`, and its own text-button call goes straight to `ButtonKt` too. Every caller has to be updated in the same step or the build breaks: `HomeComposables`, `WrappedComposable`, and the `ComposeHostTest` calls. The existing host test, which clicks the button and checks disposal, should still pass, and should confirm that clicks and focus keep working.